Stopping the UDP server does not actually stop it. The listening thread stays blocked in receive, and the socket stays bound to the communication port. Afterwards no other listener can use the port, and the old loop keeps passing packets to the feedback handler. Stop should end the receive loop and free the port.

Today Stop in UDP_Server only interrupts ThreadMain and clears the reference. The thread builds its DatagramSocket on DataCenter.CommunicationPort as a local variable and loops forever with while(true). DatagramSocket.receive does not react to interrupt, so the interrupt does nothing. The existing comment even says so. Every exception inside the loop is logged and the loop goes on, so nothing ever breaks out. The socket is never closed.

A flag checked at the top of the loop would not help, because the thread is parked inside receive. Closing the socket is the standard way to wake it. I will keep the socket in a field, SocketMain, and have Stop close it after the interrupt and then null it. I will also change the loop condition to !datagramSocket.isClosed(). After the close, receive throws, the existing catch logs the error, and the loop check then ends the loop. There is no spin. I will update the comment to match.

There are edge cases. Stop can run before the thread has built its socket, and in that case SocketMain is still null. The field is also not volatile, so this stays a best-effort fix. A test should pin down two things: after Stop, a new server can bind the same port, and packets sent afterwards no longer reach the old handler.